Large counts come out wrong: 12,345,678 should read "1234.57万" but reads ten times too small. The digit check used for number validation also accepts an empty match and does not take decimals. Both need fixing so displayed values and validation are correct.

In numToW, any value at or above 10000000 is divided by 100000 before the "万" suffix is added. One 万 is 10,000, so the result is off by a factor of ten. The fix is to divide by 10000. The existing formatNumber call with two decimals and the ".00万" and ".0万" cleanup can stay as they are. A test should pin numToW(12345678) to "1234.57万", which checks both the scale and the rounding.

mNumberPattern is "[0-9]*", which matches an empty string and rejects anything with a dot. That sits oddly with isNumber, which already allows at most one ".". I will change it to require at least one digit, with an optional single dot followed by digits. That rejects forms like "5." or ".5". I still need to check how the pattern is applied further down, whether as a full match or a find, to be sure this tightens the check as intended.